The student-side homework tests do not go the way a real student does. They push a raw homework JSON with a made-up class "C-1", open the homework list straight from an intent with hand-filled classId and studentId extras, and set the application's static class and student ids by hand. So they never show that a student who signs in and taps 我的作业 on the Me tab actually sees the homework their teacher assigned. I want these tests to follow that real path, from teacher assignment to the student's hand-in and score, so a break anywhere along it fails a test.

Today the quiz test's setUp calls TestSession.signIn(), and the test builds a homework with TestSession.homework, passing a JSON string. It formats beginTime and endTime by hand with a GMT SimpleDateFormat and spells out the quizzesContent entries. It then writes "C-1" into BaseFrameworkApplication.applicationClassId and opens StudyAdviceListActivity with an intent carrying classId "C-1" and an empty studentId. tearDown nulls both statics because they outlive the test. None of this checks that the home screen picks up the student's class, that the Me tab's button opens the list, or that homework the teacher assigns through the real steps reaches the student.

The fix is to drive both sides as real users. The teacher side already has TeacherSignIn.classWithAStudent(), which makes class 一班 with 李雷 in it, and HomeworkSteps.assign plus HomeworkSteps.utc for assigning homework. On the student side, SignedIn.home("13900000002", false) signs 李雷 in and gives the HomePageActivity. I wait until getStudentClassResponse() is non-null, so the class is known before I tap my_homework_rl on the Me tab. Then I build the list from the intent that TestSession.nextStarted() captures. Because of this, setUp only starts the StubServer. The manual statics go away, and so does their clean-up in tearDown, because sign-in now sets whatever the app sets.

Other tests want this same path. StudyAdviceListActivityTest builds its list the same way, and the teacher HomeworkTest wants to see the student's row instead of calling list-homework-abstract directly. So I make homeworkList() public and static and have it return the ActivityController. Returning the controller lets callers pause and resume the list, which is how the list reloads when the student comes back from the quiz. I also pull the quiz run into a public handIn(list, boolean... right). It opens row 0, starts the quiz activity, confirms 开始, and for each answer waits until a new word is showing, not the one before. It then checks that the stored homework answer for that word is 100 or 0, checks that the last button reads 提交, and waits for the quiz to finish. I key the answers on the word that is shown, not on TestSession.quizText, because the teacher's assignment now picks the quizzes. Checking that the word changed also replaces the old parcelable comparison. It drops the WordModuleFragment instanceof check.

HomeworkSteps.assign now takes the homework name and a quiz count. The calls in HomeworkTest have to move to that order: cid, token, name, begin, end, count, lesson. The quiz test assigns "words" with 2 quizzes from TestSession.UNIT, using the teacher token that LoginManager.getCurrentToken() gives after classWithAStudent. This probably happens before 李雷 signs in, so the token is the teacher's at that point.

One edge case is the reload. After handIn, the list is paused and resumed. I have to wait until row 0 both exists and reads 已提交, not just until the adapter is non-empty. A stale 未提交 row would otherwise pass the count check.

The test should pin down these points. The freshly assigned homework shows 未提交. One right answer and one wrong answer are stored as 100 and 0. The final button says 提交 and the quiz closes. After the reload the row shows 已提交 with score 50. The open-before, open-now and already-past window in StudyAdviceListActivityTest still needs to hold through the real list.